The advert countdown label still goes through the old date helper and its generic formatTime call, while the rest of the playback and timer code is moving to the renamed time utility. Make the label use the shared duration formatter so remaining ad time is formatted the same way as the sleep timer countdown.

Right now the ad state builds its label either from the plain advertisement string or, when time is left, from that string plus DateUtils.formatTime(left). The helper class is being renamed to DateTimeUtils, and its formatting method is being renamed to formatDurationMillis. The timer presenter already calls formatDurationMillis for its onTick and onStarted display. Keeping the old import here would leave this file as the last caller of a class that is going away, so I switch both the import and the call. I do not add an alias or a wrapper.

The argument is still the same long left value in milliseconds. The advertisement prefix and the space separator stay the same. The null-check message string still says "DateUtils.formatTime(left)". It is only a diagnostic, but I should probably update it so it does not name the wrong method. A test should check that a given remaining time produces the advertisement text, a space, and the same formatted duration the timer shows for that value.